When the tutorial screen opens, the first tutorial video often doesn't start on its own. The first-item autoplay can fire before the tutorial list is filled, and then it gives up. A second problem shows up when the user scrolls away while a video is still downloading. Once that download finishes, the screen can jump back and start playing the old item instead of the one now on screen. The first video should autoplay reliably once the list is ready. A finished download should only start playback if its item is still the current one.

Right now the initial autoplay block is posted on `binding.tutorialList` with a 200 ms delay as soon as setup runs. The tutorials, though, are built in `ThreadUtils.runBackground`, and only after that does `adapter.setData` run on the UI thread. If loading takes longer than the delay, the runnable finds `getChildCount() <= 0` and returns, so nothing ever plays. I'll keep the same body but hold it in a local Runnable. I'll post it with the same 200 ms delay from inside the `runOnUi` callback, right after `setData`. That ties it to the data arriving instead of to a guess about timing. The existing `isDestroyed()` and child-count guards still cover the case where the activity dies or layout hasn't produced children yet.

The second bug is in `playAt`. It returns early when `ensureDownloaded` is false, before it sets `playingIndex`. So while a download is pending, `playingIndex` still points at the previous item. The download success callback then calls `playAt(position, ignoreCenter)` no matter what the user did in the meantime. I'll move the `playingIndex`/`lastChildCount` assignment above the download check, so a pending download marks its item as current. In the success callback I'll only re-enter `playAt` when `playingIndex == position`. I'll also pass `true` for `ignoreCenter` there, since the item was already chosen and re-checking whether it is centered shouldn't block it now. The loading indicator is still hidden either way. Because `playingIndex` now changes before the holder-null check, other code that reads `playingIndex` probably needs a look, to make sure it can cope with an index whose video hasn't started.

To test this, make the tutorial load slower than 200 ms and check that the first item still autoplays. Then start a download for one item, scroll to another before it completes, and check that the completion doesn't start playback of the stale item.